The frame's argument matching rejects valid calls to two procedures. For process-exception, the single argument is required to be a Group, but the argument is an exception object. For dispatchEvent, the four arguments (component, component name, event name, argument array) are checked against the wrong types, so a normal Button1 Click dispatch fails. Matching should accept these real call shapes and still report the correct bad-argument position when a type is wrong.

Right now match1's case 12, which probably belongs to process-exception since the test expects the match to succeed with pc 1 and value1 holding a RuntimeException, accepts its argument only if it is an instanceof Group and otherwise returns -786431. match4's case 13 tests o against Group, o2 against Component, o3 in a way I leave alone, and o4 against String. That looks like the type list shifted one slot: dispatchEvent actually receives a Component, then a String name, then the event name, then an Object[] of arguments. I am correcting the check for each position, not just loosening all of them. That keeps the failure codes meaningful, with -786430 still pointing at argument 2. For case 12, the exception can be any object in practice, so I drop the check and it behaves like selectors 1, 10 and 11. The comment listing those selectors needs 12 added.

The test should confirm that match1 returns 0 and fills proc, pc and value1 for an exception. For match4 it should confirm a Button1/"Button1"/"Click"/Object[] call returns 0 with pc 4 and all four values set. Passing a Symbol as the second argument should still give -786430.